When one birthday widget is deleted, the stored widget list can be corrupted. Other ids that share its digits get mangled, and a widget that was the only one under its key is never cleared. Deleting a widget should remove exactly that id and leave the rest intact. Separately, the avatar loaded for a widget should actually appear on screen.

Today removeWidgetById edits the comma-joined id string with plain text replacement. If the string contains ",$id" it removes every occurrence of that text, otherwise every "$id,". This matches substrings, not whole ids. Removing 3 from "7,31,3" wipes both ",3" pieces and leaves "71", which merges two ids into one wrong id. A lone id with no comma never matches either pattern, so it stays stored after its widget is gone. I will split on commas, drop only the element equal to id.toString(), and join the rest back. Patching the replace patterns with more special cases would still be fragile. If nothing is left, I remove the key from mAppWidgetWithIds rather than storing an empty string. The write-back to SPUtils stays as it is.

The test should create enough widgets that ids share leading digits, probably 1 alongside 10 and 11. It then deletes the first one and checks that the stored "birthday_task_one" value holds every other id whole, in the stored order. I also noticed that the Glide onResourceReady callback sets the avatar bitmap on mRemoteViews but never pushes the views. Because the load finishes asynchronously, any earlier update has already gone out without the avatar. So I call updateAppWidget for that id inside the callback.